After a user earns the reward from a rewarded ad on the home screen, their account info, including the traffic the reward adds, is not refreshed, so the screen keeps showing stale figures. The home screen should pick up the updated user info shortly after the reward.

The default branch of HomeFragmentProvider's switch, which is probably the callback the home screen runs once a reward comes in, currently returns kotlin.Unit.INSTANCE and does nothing else. Nothing asks for the user's info again, so the added traffic only appears after some later sign-in. The view model's signIn already refreshes user info, so I call it rather than add a separate fetch. I wait one second first, because the server probably needs a moment to record the reward, and an immediate call could return the old numbers.

I launch the work in the view model's scope through T_2.f, the same way the consent listeners do. That means it can be cancelled along with the view model, and it does not depend on the fragment's view. The other cases in the switch stay as they are. I copy the fragment into a local before launching, so the lambda holds that reference and does not reach through the provider. The delay and refresh go in a small suspend function, delayedRefreshCoroutine, which the lambda calls.

A test should check that running this branch does not call signIn right away, and does call it once after the one-second delay.